The personal real-name verification screen can no longer be bound to its layout. Its binding class still looks views up by the older resource ids, such as the prefix-style toolbar, agree-checkbox, ID-card and result-panel names. Those lookups now probably fail, so the screen breaks as soon as it opens. The bindings should follow the suffix-style ids that the shared toolbar and the other screens are moving to. Opening verification from the personal tab, uploading both ID-card photos, agreeing, submitting, and seeing the correct result or rejection panel should all work again.

PersonalAuthActivity_ViewBinding resolves every field with Utils.findRequiredView or findRequiredViewAsType, using ids like R.id.iv_common_toolbar_back, R.id.tv_common_toolbar_title, R.id.iv_register_agree, R.id.tv_login, R.id.et_auth_name and R.id.ll_auth_result. It also binds two click-only views by R.id.tv_refresh_mobile and R.id.iv_register_auth_agree. The "required" lookups throw when an id is missing from the inflated hierarchy, and castView throws on a type mismatch. So one stale id is enough to break the whole activity on creation.

The cause is a naming change in the resources. The shared toolbar is now common_toolbar_title and common_toolbar_back_iv, and the same move is happening in HuiPurchaseActivity, HuiPurchaseOpenActivity and HuiBrilliantActivity. Those screens used field-style ids like R.id.mCommonToolbarTitle and are switching to snake_case ids that put the view-type suffix last. This screen's layout probably uses the same scheme now, with names like personal_camera_front_iv, auth_name_et, chance_tv and auth_result_ll, so every lookup here has to point at the new name. Three names do not follow the simple prefix-to-suffix rule. The close buttons become auth_close_front_picture_iv and auth_close_back_picture_iv, and the examples link becomes auth_view_examples_tv. I take these from the layout rather than deriving them.

The two click-only bindings need the most care. The comment says the activity has no field for the first one, and the stored view reference is the only handle for detaching it. Its old id, tv_refresh_mobile, did not describe it, and the layout probably has agreement_tips_tv in that place. The second, iv_register_auth_agree, becomes agreement_tv. These are real remappings, not renames, so I have to confirm in the layout which views carry these ids. If I wire them to the wrong ones, the agreement links would send the wrong clicks into onClick. I keep the view2131231307 and view2131231303 holder fields and every other viewNNN field unchanged, so the unbind logic probably keeps nulling and detaching the same slots.

I could have gone back to field-named ids like R.id.mCommonToolbarBackIv, which the other screens are leaving. That would put this screen out of step with the shared toolbar include, and it would fail there too. Following the new scheme everywhere keeps one toolbar id set across activities.

There is a knock-on effect. All listeners call the single target.onClick, which tells views apart by their id. The activity's onClick probably switches on the old R.id constants, so it must move to the same new ids or clicks would fall through silently. Anything else that references these ids also needs a look: other activities, the layout's own references, and the scroll or result-panel toggling. The field types stay as they are (ImageView, TextView, EditText, LinearLayout, ScrollView), so only the ids change.

A test should go through the real entry point: open the screen from PersonalFragment's name-auth row. For a free user it should check that mPersonAuthSc is visible and that mChanceTv reads "您还有3次申请机会". Picking the front photo should fill mAuthNameEt and mAuthIdNumberEt. After picking the back photo, tapping mRegisterAgreeIv, submitting via mLoginTv and confirming, the test should see "认证资料提交成功" and a pending state stored with a masked card number. A second test should cover panel selection. An already-verified account should get a hidden form and the name-and-number text in mAuthResultDesTv. A rejected account should see the rejection reason and the form again.